The view binding for HiDashVideoFragment relies on helper types whose names say nothing: the view lookups and casts go through b_2, the click handler subclasses a_2 and overrides a(View), and the pull-to-refresh field is bound as j. The sibling fragment bindings already use ButterKnife's readable helpers and SmartRefreshLayout's public refresh-layout interface. This file should match them, keeping the same behaviour: the same views are bound, and debounced taps on lien_down and lien_del still reach onViewClicked. Then it can be read, reviewed and compiled against the same library surface as the others.

Right now HiDashVideoFragment_ViewBinding binds six fields and two click targets through a class called b_2, using three methods: c, b and a. Each click target gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. mRefreshLayout is looked up with j.class as the expected type. It is unclear what b_2, a_2 and j are meant to be. Nothing in this file explains them, and a reader has to guess from the call shapes.

The call shapes are enough to map them onto the names the sibling bindings use. HiDashEmerFragment_ViewBinding, DashCameraFragment_ViewBinding and MstarDashCameraFragment_ViewBinding are moving from the short forms Utils.c, Utils.b and Utils.a, and from DebouncingClickListener, to the full ButterKnife names. b_2.c takes the source, an id, a description and a class, and returns a typed field, so it is Utils.findRequiredViewAsType. b_2.b returns a plain View whose description names both the field and the method, so it is Utils.findRequiredView. b_2.a takes that view and a class, so it is Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. j sits where the siblings put RefreshLayout, so it becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the odd names and just add comments, or alias them. That would leave this file as the one outlier and still depend on names nobody recognises. Using the library's own API names is the only option that actually matches the other bindings.

The risks are mostly at compile time. If doClick is not the abstract method on DebouncingOnClickListener, the @Override fails, and the siblings suggest it is. The mRefreshLayout field in HiDashVideoFragment is probably still declared with the old j type. It needs a look and has to become RefreshLayout, or findRequiredViewAsType's generic return will not assign. Any other code in the fragment that imports j, a_2 or b_2 needs the same treatment. The unbind method probably clears lienDownClick and lienDelClick and nulls the fields. It is untouched here, but I should confirm it does not call into b_2 either. Runtime behaviour should not move. The ids, the description strings such as "field 'rv_ijk_camera'", the order of binding, and the shared onViewClicked target all stay as they are.

Other files change alongside this one. The three sibling bindings get the same renaming and the DebouncingClickListener to DebouncingOnClickListener switch, and DashCameraFragment_ViewBinding's comment is updated to name the new listener. Beyond those, I expect the fragment class field declaration and any remaining references to the unclear types to need updating so the project builds against one consistent set of names.

A test should inflate the fragment's layout and build the binding. It should assert that each of the six fields plus lien_down and lien_del is non-null, and that mRefreshLayout is a RefreshLayout. It should check that clicking lien_down and lien_del each calls onViewClicked with the clicked view. A rapid double tap should produce a single call, which is the debouncing the sibling comment describes. It is also worth pinning that a layout missing one of the required ids fails, with a message containing that field's description string.